The tracking view model reacts to a deep link only when a new intent reaches an already-running activity. When the app is launched directly from a deep link, the view link is probably never seen. Deep-link handling should apply to the intent the activity starts with as well.

Today `TrackingViewModel` acts on `NewIntentReceived`. It takes `action.intent`, and when the action is `Intent.ACTION_VIEW` with non-null data it handles the deep link. Judging by the name, that action probably fires only from the new-intent path, which would leave the launching intent unhandled. Another part of the project is adding `app.search.IntentReceived`, documented as the intent the activity was started or recreated with and dispatched on every creation. Switching the `when` branch to that type covers cold starts without adding a second branch here. The body stays the same: the same `ACTION_VIEW` and null-data guards.

The catch is that this action is also dispatched on recreation. A configuration change could hand the same view intent back a second time, so I still need to check whether handling it again is harmless or needs a guard. Whoever dispatches the action also has to change, and any other users of `NewIntentReceived` need a look. A test should check that a view intent with data is handled when delivered at creation. It should also check that a null intent, a non-view action, or missing data is ignored.